Song records use their fields in a crossed-up way. The file path is stored in the artist field, the artist name in the path field, and the MediaStore audio id in the track-number field. Every reader has to know about this swap. That makes the code confusing and fragile, and one reader that gets it wrong shows a path as the artist or uses the wrong id for playlists. Each field should hold what its name says, so that a song's path, artist and audio id read back plainly. The tests should check the same meanings.

Right now the loaders store values in the wrong fields. HomeFragment and PlayMusicFragment put the DATA path in setArtist, the ARTIST column in setPath, and the audio id in setTrackNumber. Readers undo the swap themselves. playSongByPath matches on getArtist, the edit action opens a File from getArtist and takes the artist from getPath, and the favorite checks pass getTrackNumber to Playlist.containsSong, addSongToPlaylist and removeSongFromPlaylist. Comments even warn that both sides must change together. This is the real problem: the field names lie, and any new reader has to learn the swap. A real track number can never coexist with the id either.

One option is to leave the storage alone and wrap it in helpers that undo the swap. That keeps the lie in the model. I'd rather store each value under its honest name: setPath for the file path, setArtist for the artist, and setAudioId for the id. Then every reader has to change in the same step. MusicPlayerFragment's title text, setArtist call, edit action and favorite add/remove/contains calls all need updating, as does playSongByPath. If any reader is missed, paths will show as artists or playlist membership will be looked up by the wrong number. I still need to grep the rest of the project for remaining getTrackNumber and getArtist uses that meant id or path.

The tests in TabsSongsTest currently read the swapped getters too. The favorite check and the pinned "Mr. Blue" playlist id both go through getTrackNumber. The corrupt-file and delete cases build a File from getArtist. They should use getAudioId and getPath. The tests should pin down that adding to "My Favorite" is found again by audio id, that a playlist launch shows exactly the song added by that id, and that editing and deleting act on the real file path.